The test for removing items from the data set in a short-video feed only checks which page is shown last. If the pager briefly plays some other video while indexes shift, that test still passes. It should confirm that the playing video simply moves to its new index and that no other page gets played along the way.

Right now the test starts seven items, plays index 5, and removes indexes 1 and 4 through removeDataByIndex. It then asserts a count of 5, a current index of 3, and that lastPage() is "3:" plus the v5.mp4 URL. Because lastPage() only looks at the final entry, a bad removal path would go unnoticed. If the pager showed the wrong page for a moment, or replayed v5 after a detour, the last entry would still match.

I want to pin down the full sequence. Before the removal I record the size of activity.pagesShown. Afterward I assert that the pages shown since then are exactly one entry, "3:" plus the v5.mp4 URL. Only this test file changes. If the current pager implementation does emit extra page shows on removal, the stricter test will expose that and the removal code will need a look.